The video player screen's comments are hard to trust. Several of them name things that do not exist under those names in the code they describe: an engine called "y_2", and calls like player.M(), player.t(), format.b and format.d. The code right next to them plainly uses ExoPlayer, getPlaybackState, setPlayWhenReady and so on. A reader has to guess what each comment means. The aspect-label helper also uses a one-letter loop variable. Comments and names should match the real API so the playback logic can be read and maintained without decoding. Behaviour must not change.

The activity plays a video with one of two engines, picked from the "motor" preference. It has "vlc" as the default, and any other value means ExoPlayer. The code says this plainly: the comment right above the useVlc assignment mentions ExoPlayer (PlayerView). But the class header and the comment just below that assignment call the second engine "y_2". Readers meet two names for one thing, and one of them matches nothing in the code.

The same thing happens further down. The seek comment explains clamping to [0, duration], and it says the subtracted amount comes from player.M(). That amount should be the player's seek-back increment, getSeekBackIncrement, and I'll check that at the call site when I rename it. The track-info loop comment says audio and subtitle labels take the first non-null of format.b and format.d, where the fields it means are label and language. Two comments, one in closePanel and one at the "Salir"/"Ver créditos" button, test player.t() against 4. The code right beside each one calls player.getPlaybackState() == 4. In onResume the comment speaks of "the y_2 call", and the statement under it is player.setPlayWhenReady(true). Each of these comments describes the right behaviour under a name a reader can't map back to the code. So the fix is to swap in the real identifiers and keep the explanations as they are.

I could delete the comments and let the code speak for itself. But they carry real content: the sentinel case where duration equals Long.MIN_VALUE + 1, the rule that a later selection of the same track type overwrites an earlier one, and the panel-visibility guard in onResume. That is worth keeping. Another option is to rewrite them more broadly, but that risks changing what they claim. Renaming the references is the smallest edit that makes them accurate. Other screens are getting the same treatment, with opaque locals such as str, s, sec, camino and card1 being renamed, so this fits a consistent sweep.

In aspectLabel, the loop variable a becomes option. The function stays the same. It walks ASPECT_MODES, returns the second element of the entry whose first element equals mode, and falls back to ASPECT_MODES[0][1]. An unknown or null-matching mode still gets the first label. I'll leave the literal -9223372036854775807L alone. The comment already describes it correctly as Long.MIN_VALUE + 1, and changing numeric code is out of scope here.

Nothing outside this class needs to change for this. The edits are comments and a local name. The one thing I must double-check is that every renamed identifier in a comment matches an actual call or field, so I don't just trade one wrong name for another. That means checking getSeekBackIncrement in the seek handler and label and language in the track loop.

There's no runtime behaviour to pin down beyond what exists today, but a small unit test on aspectLabel is cheap and guards the rename. It should check that a known mode key returns its paired label and that an unrecognised key returns the first entry's label. Beyond that, the build compiling cleanly is the real check.